The SBC command classes write their opcode and fixed count bytes as bare numeric literals such as 19, 0x96 and 0x00. The Multimedia command hard-codes 19. These protocol values should be defined once with meaningful names, so the wire format is readable and consistent across commands.

Right now Multimedia.getPayload writes the literal 19 as the command byte. After that it writes wCount, which is the sub-request payload length minus one, and then the payload bytes. The other command builders do the same kind of thing. ReadRegister writes 0x06, ReadTimer writes 0x07, ReadDbElement writes 0x96, and several write a zero rCount inline. Nothing ties these numbers to a protocol name, and the same "must be zero" count is repeated in many places. I'll move them into the shared SbcConstants class in the util package instead of adding a private static final to each class, so that every opcode lives in one place. Multimedia just needs that import and the reference.

The bytes on the wire must not change. The test that matters is that each payload is byte-for-byte what it was before. For Multimedia that means the first byte is still 19, and the second byte is still the body length minus one, so a 10-byte body gives 9. The value of the new multimedia constant needs checking so it really is 19. Each of the other commands' constants needs the same check against its old literal.